The helper classes have unreadable method names. Callers write PreferenceStore.a to read a stored string, UiUtil.a to turn dp into pixels, and RequestSigner.a to sign a URL. Writers use duplicate names such as putString2 and putBoolean2. Call sites are hard to read and hard to test. The helpers should have descriptive names, and every screen should use them.

In this activity, addFragments reads the stored "app_key" through PreferenceStore.a and uses it to decide whether tab2Layout is hidden and HotQaFragment added. The cursor setup repeats the same read and calls UiUtil.a twice, with 16.0F for the left margin and 32.0F subtracted from itemWidth. Nothing at these call sites says that a means "get string" or "dp to px", and the same names appear across other screens. That is why I'm renaming the helpers rather than adding wrappers beside the old names. Wrappers would leave two ways to do one thing, and the putString2/putBoolean2 duplicates already show that problem.

Behaviour here should not change. Only the names are swapped, and the arguments and conditions stay the same. Every caller has to move at once: ShopDetailActivity, LoginActivity, MemberCenterFragment, and probably others still need a look. A test should pin the signing contract through the new signUrl name. It should check that keys come out sorted, that repeated commas collapse, that empty and "0" values are dropped, and that the MD5 sign uses the server key. For PreferenceStore, a test should check that putString and getString round-trip the stored value.